The GroupActivity injector and its sibling activity injectors refer to the Gson type and Dagger's member-injector interface by the unclear names p_2 and b_2, which come from odd packages. They should use the real Gson and Dagger MembersInjector types so the code is readable and links against the actual libraries.

GroupActivityInjector currently implements b_2<GroupActivity> from package e and takes a p_2 from c.d.c in the overload that assigns target.gson. Both names are unclear. The gson field and the interface role make it clear they are meant to be com.google.gson.Gson and dagger.MembersInjector. I'll change the imports, the implements clause, the parameter type of that overload, and the class comment that still says p_2. The other injectors in this package (GroupSelect, Login, DriverCollection, DeviceShow, DeviceCollection, GeofenceCollection, GroupCollection) have the same references, and more files probably do too, so I'm doing them all together rather than adding aliases or keeping the old types around.

Overload resolution goes by the declared value type, so the Gson overload must stay distinct from the GroupPresenter, User and AppStates ones. It does, because none of those are Gson. The gson field on GroupActivity probably needs its declared type to be Gson as well, and I still need to check that. Callers that pass a p_2 need a look too. The check is that the module compiles and that an injected Gson ends up in target.gson unchanged.